The home screen's film type picker no longer builds. Its item click listener does not fit the item click listener type that the camera type adapter now requires, so the dialog can't be wired up. Tapping a film type should keep working as it does today.

Right now CameraTypeSelectListener declares OnItemClickListener with no type argument. OnItemClickListener now takes one, and CameraTypeAdapter's constructor asks for an OnItemClickListener<Any>. Kotlin doesn't accept a raw generic supertype, so this class stops compiling and can't be handed to the adapter. The fix is to declare the supertype as OnItemClickListener<Any>.

I could use CameraTypeBean as the type argument, since that is the only thing this list holds. But onItemClick here already takes data: Any and casts it to CameraTypeBean. The adapter also asks for Any, and the interface is probably invariant, so a narrower type likely wouldn't be accepted. Choosing Any leaves the method signature, the cast and the selection body untouched. A clean build is the main check. Beyond that, a tap on a film type in the dialog should still select it, and the existing membership handling should behave as it does now.